Several SDK channel classes use a leftover "m" prefix on local variables, parameters and caught exceptions, so locals look like member fields. In the Lenovo pay handler, the pay request built inside the Lenovo-pay branch is named like a field. These names should follow plain Java local naming, so the code is easier to read and stays consistent across the channel classes. Behaviour must not change.

In the Lenovo pay handler, when payBean.getType() is 0, the handler builds a LenovoGameApi.GamePayRequest in a local called mGamePayRequest. It adds the appkey, appid, waresid, notifyurl, exorderno, price and cpprivateinfo params, then passes the request to LenovoGameApi.doPay with a LenovoPayCallback. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. I am dropping the prefix and calling it gamePayRequest. I considered turning it into a real field, but that would widen its lifetime with no benefit, so plain renaming is the right fix.

The rename has to cover every use inside that block: the declaration, each addParam call and the argument to doPay. A missed one would not compile, so the compiler catches gaps. I'll check that nothing else in the method already uses the name gamePayRequest. Param keys, values and call order stay the same, so no new test is needed beyond building the project and an optional Lenovo pay smoke run. The same cleanup belongs in the UC float-button runnable, the Xiaomi channel and its pay handler, and the order handler.